The hashCode of CustomerDataResponse is hard to read. Its local variables are named str, str2 … str8, address and address2, so a reader has to count positions to work out which field each one holds. It is easy to misread the chain of ten fields or to get the order wrong when editing it. The wanted outcome is that each local is named after the field it reads, matching the cleanup of parameter and local names in related response and params classes. The behaviour and the hash values must not change at all.

At present hashCode reads each of the ten fields into a local and folds them with the usual 31-multiplier chain, in constructor order. The order is customerId, firstName, lastName, emailAddress, homePhone, mobileNumber, workPhone, nationalDocumentId, billingAddress and shippingAddress, and a null field adds 0. The locals are named by type and position: eight str variants for the Strings and address and address2 for the two Address fields. Nothing is wrong with the arithmetic. The problem is readability, because checking that str6 really is mobileNumber means counting down the list.

I'll rename each local to the field it shadows, so customerId holds this.customerId and so on. The explicit this. qualifier on the right-hand side keeps the field access unambiguous, so the shadowing is harmless and each line states its meaning directly. One option is to drop the locals entirely and inline the field reads, or to call Objects.hash. I'm avoiding both. Objects.hash allocates a varargs array, and it starts from 1 rather than 0, so the resulting values would change. Inlining would also move this code away from the style of the sibling classes being cleaned up alongside it, such as AnalyticsContext and PaymentMethodConfigDataResponse. There the locals are likewise being renamed to field names. The accumulators m through m9 stay as they are. They are only intermediate sums, and renaming them adds nothing.

The edge cases are the same as now. All ten fields may be null and each contributes 0, and the final shippingAddress check keeps its inverted form, `!= null ? hashCode() : 0`. I need to make sure every renamed local is used in its own null check and hashCode call. A slip that pairs, say, lastName's null check with firstName's hashCode would compile and silently change results. The comment above the method stays accurate.

A test should pin the hash value for a fully populated instance, an all-null instance that hashes to 0, and a mix with some nulls. It should also show that two equal instances hash alike, so any transposition during the rename shows up.